The touch guard in SwipeGuardHelper calls its RecyclerView parameter `dsv`, a name whose meaning is unclear. Its doc comment repeats the name, and the intercept decision is wrapped in a redundant `? true : false`. This is a readability cleanup with no change in behaviour. It matches similar naming tidy-ups in the dialogs.

installOn attaches an OnTouchListener to the given view. On move events it compares horizontal against vertical travel using a 1.2 ratio. When the drag is mostly horizontal, it asks the RecyclerView to tell its parents not to intercept. The parameter is called `dsv`, an abbreviation that the code never explains. The Javadoc mentions it as "dsv's parents", so a reader has to guess what it refers to. I'll rename it to `recyclerView` and update the comment to match. The comparison `dx * ratio > dy` already produces a boolean, so the ternary adds nothing and I'll pass the expression directly.

Nothing observable changes. The same boolean reaches requestDisallowInterceptTouchEvent, and the listener still returns false. The public signature keeps its types, so callers compile unchanged because parameter names aren't part of the call site. I'm not restructuring the anonymous listener's public fields, which is out of scope. The same kind of renaming is happening in the dialog classes. No new test is needed beyond confirming that the horizontal and vertical drag behaviour is identical.